The fitness band client in the exercise heart-rate screen, and the other screens that use it, is driven through methods with opaque names like u0, t3, k1, W2, V2 and X2. A reader can't tell from the call site which one reads the connection state, which starts or stops data reporting, or which registers the sport, sleep and sport-day history callbacks. That makes the workout start/stop flow and the callback wiring hard to review and easy to misuse. The band client's API should read clearly at every call site, and runtime behaviour should stay the same.

In this fragment, startF2Workout only checks the band connection when activity.fitnessBandClient is non-null. It logs u0() and refuses to start unless u0() returns exactly 2, showing the "Please Connect Fitness Band!!!" toast otherwise. After that it calls t3(true) on the same client. stopWorkout calls bandManager.t3(false) for the "F2 band" device type. bindSensorCallbacks calls k1(this), then wires W2, V2 and X2 to store "sport_history", "sleep_history" and "sport_day_history" in BandPreferences. None of these names says what it does. That is the whole problem: the behaviour is fine, but the intent can only be recovered from the string keys and the surrounding context.

I'm giving the band client descriptive methods: getConnectionState, setReporting, addListener, setSportHistoryCallback, setSleepHistoryCallback and setSportDayHistoryCallback. Other screens use more of the same surface, so I'm also naming connect, disconnect and disconnectRequest().enqueue for the calls used there. I could add comments at each call site instead, and a few comments already try to do that. But comments drift and repeat themselves across files, whereas a name on the method travels with it. So I'm renaming the client API and updating every caller, not just this fragment.

The edge cases are about not changing semantics by accident. The comparison against 2 stays an exact inequality. The null guard on fitnessBandClient stays where it is. The stop path still goes through bandManager, not activity.fitnessBandClient. The non-F2 branch using fitnessBandApi R(0) and e(true) is a different API and stays untouched. The lambdas keep the same preference keys.

Other callers have to move in step, because the old names will no longer exist. That covers the activity that registers the same three history callbacks, the F2 scan screen that connects, disconnects and drops the band link, and the device-management screen that drops the band link. Probably more places call these methods too, so I'll search the project for every remaining use before building. Comments that mention the old names, such as o0().f(), need updating as well. A test should pin down three things: start is refused with the toast unless getConnectionState returns 2, setReporting receives true on start and false on stop, and each history callback writes to its matching BandPreferences key.